In HomeFragment, two methods hold important values in one-letter locals. One is `s`, the serialized JSON that gets Base64-encoded into the request body. The other is `p`, the formatted storage-used percentage that feeds both the label and the progress bar. Please give them descriptive names so these methods are easier to read and review. Behaviour must stay exactly the same.

The request-building method serializes `json` into `s`. It then Base64-encodes `s` twice: once into `patient_info`, which feeds `json2`, and once again inline for the `request_data` form field. Later in the class, the storage display code formats the used ratio into `p` with a US-locale `DecimalFormat`. It passes `p` to the `R.string.store` format, and it strips the `%` from `p` before parsing it for `progress.setProgress`. In both places the single letter hides what the value is. I'll rename them to `requestJson` and `percentText`, which describe what each holds.

This is a pure rename, each local scoped to its own method. Neither new name appears to collide with anything already used nearby. I'll change every use within each method. I'm deliberately leaving the duplicate encoding alone, and also the unused-looking `json2`, and the percent round-trip through a string. Folding or removing any of these would change the structure and belongs in a separate change. Nothing outside these two methods refers to the locals. No test is needed beyond confirming the build compiles and that the request body and the percentage display come out as before.